The BatchPutMetrics operation needs a JSON request body built from the request: the trial component name plus a list of metric data entries, each with a metric name, timestamp, step and value. Fields the caller did not set must be omitted rather than sent as null. Timestamps must go out as epoch seconds, keeping their fractional part, so the service records metric points at the correct time.

The operation serializer already builds the HTTP request, but nothing turns a BatchPutMetricsRequest into body bytes. I'm adding a body function that takes the execution context and the request and returns a ByteArray. It uses Gson's JsonWriter over a StringWriter so escaping is handled for me. Each optional property is wrapped in a let, so an unset trialComponentName, metricData list, or per-entry field produces no key at all.

The timestamp is the tricky part. Writing epochSecond alone would drop sub-second precision, and going through a double could add rounding noise. So I add the seconds and the nanoseconds (scaled by 9) as BigDecimal, strip trailing zeros, render with toPlainString, and write the result as a raw JSON number via jsonValue. A whole-second instant then comes out with no fraction, and no exponent form can sneak in. A test should cover an omitted field, an empty MetricData array, a whole-second timestamp, a fractional one, and a pre-1970 instant where epochSecond is negative and nano is positive. The serialize method probably still needs to call this function and attach the bytes with the right content type; that needs a check.